When an app opens a Drive file's contents with a download progress listener and then cancels the pending result, the cancel never reaches the Drive service. The result ends as canceled on the client, but the service-side open and download keep running and keep reporting progress. Cancelling should ask the service to stop the open. Binder failures during cancel should not crash the app.

Right now zzbmb sends a zzbqu (DriveId, open mode, 0) with a zzbqw callback over the service interface. It pulls a binder field, zzgns, out of the reply, runs it through zzar.zzak and passes that to zza. The interface names this transaction-7 call queryMetadata, and the proxy parses its reply as a Metadata2, even though this open call is what uses it. On the pending-result side, zzs.cancel() only calls zzd, sets zzfmq and delivers RESULT_CANCELED. Nothing there reaches the service. So I am retyping that call as openFileContents, taking a zzbqu and returning a small parcelable whose field 2 holds the cancel-token binder. I am also giving zzs a cancel token, set under the zzfmj lock, that cancel() invokes before finishing locally.

I am putting the hook in the shared base class rather than in zzbmb alone so that other operations can register tokens the same way. That is also why the base class and the execute method get clearer names. Edge cases: the service may return no binder, so the field can be null and cancel() must skip a null token. A RemoteException from a dead service is swallowed, because the call dies with the service anyway. Any remaining callers of queryMetadata still need a look. Tests should check that cancel invokes the token exactly once, that a null token is tolerated, and that RESULT_CANCELED is still delivered.